The NOXO_MAN entity registration spells out a type argument that the surrounding code already determines. The wanted outcome is plainer registration code that reads like the rest of the init classes and registers exactly the same entity type under "noxo_man".

Today NOXO_MAN is registered through EntityType.Builder.m_20704_ with an explicit <NoxoManEntity> witness, then m_20712_("noxo_man"). The witness is noise. The first argument, NoxoManEntity::new, should already fix the builder's type parameter. The field is also declared as RegistryObject<EntityType<NoxoManEntity>>, so a wrong inference would not compile. I am tidying the block entity registrations in the same spirit, inlining a one-off helper, so dropping the witness here keeps the init code uniform. I am not introducing a helper for a single entity.

The edge case is inference through the chained call. m_20712_ is invoked on the result of m_20704_, so the outer target type cannot reach m_20704_ and the constructor reference alone has to carry the type. If NoxoManEntity has overloaded constructors the reference may be inexact, and inference might widen. The typed field would then reject it at compile time, so the build itself guards this. For tests, the mod test should still build a NOXO_MAN instance as a LivingEntity from the registry. It should also assert the per-registry entry counts, so the entity registry size stays unchanged.